When the chat screen binds to the service, it only resends queued read receipts for the messages currently in its own list. Unsent receipts for other conversations, or rows no longer in that list, stay queued until the next reconnect. On bind, every stored read receipt not yet sent should go out, the same set the service resends after a reconnect. That way the sender sees the read state promptly and both paths behave the same.

Right now the service's connection-state handler, on reaching the connected state, calls `dba.getServerReciepts("sent =0")`. It walks the results and, for each entry whose type is "read_receipt", parses the data as JSON and invokes "acknowledgereadreciept" with the message id and the "username" value. Any entry that fails to parse or lacks the key is skipped. The session_chat activity does something narrower on bind. It loops over `sessionmessageList`, looks up each row's receipt through `controller.getReceipt`, and calls `sendreadreciept(m)` when the receipt exists and is not sent. Because that loop starts from the displayed messages and not from the receipt store, anything queued outside the current list is missed.

I am moving the store-driven loop into a public method on the service, `sendqueuedreadreciepts`, and calling it from both places. The alternative would be to widen the activity's loop. That would still depend on what is displayed and would keep two copies of the logic. The method returns early when `mHubProxy` is null, because the activity may call it before the hub exists. It opens and closes its own `dbadapter`, so the connection handler keeps closing its own `dba` afterward as before. The non-read_receipt and malformed-data skips stay the same. A test should check that binding sends every unsent read_receipt, including ones from other conversations, skips entries with bad data, and does nothing without a hub proxy.